Several activity-result handlers in the immunisation and tooth-chart screens compare against bare numbers: -1 for a successful result, 1 and 2001 for request codes. Readers have to decode these values, and the comments explaining them can drift. Replace the magic numbers with named values so the intent is readable at a glance, with no change in behaviour.

In ImmunisationPastFragment.onActivityResult, the refetch of past immunisations for mSelectedMemberId only happens when requestCode equals REFRESH_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it depends on that comment. Comparing against Activity.RESULT_OK directly says the same thing in code. It needs an import of android.app.Activity, since the fragment does not inherit that constant the way an activity does. The value is identical, so the condition behaves exactly as before. The existing comment still reads accurately, so I can leave it.

The same cleanup covers related screens. EditJabActivity launches the jab-location picker with 1, which should become JAB_SELECTION_ACTIVITY_REQ_CODE. EditJabActivity and EditToothChartActivity both check 2001, which should become REQUEST_CODE_EMOTIONAL_FEEDBACK. I need to confirm those constants are reachable, with the right values, from each class. The comments around them should say the name rather than the number. A test should pin down two things. Returning RESULT_OK under REFRESH_CODE still triggers fetchPastImmunisations. A cancelled result, or a different request code, does not.